The dictionary and code lookup services, such as fetching ports, classes, items, engagements, frames, codes, assessment companies and the system version, go through the generic BPS client. These lookups should go through the PMS-specific BPS channel instead, so they reach the right backend.

Right now GetPrpDportServiceImpl.execute turns the request packet into XML with requestToXml. It then hands that XML to BpsSupport.getInstance().execute and parses the reply with xmlToResponse. Every other lookup service in this family hands its request XML to BpsSupport.getInstance().execute the same way: the Find*ByCondition and Find*ById services, GetAssComInfoServiceImpl and GetSystemVersionServiceImpl, though GetSystemVersionServiceImpl also adds a missing BODY node to the reply before parsing it. The need is to route these calls through BpsSupportForPms. I'm assuming it exposes the same getInstance().execute(String) shape, so only the client class changes. The request and response conversion stays the same.

I'll swap the import and the call site in each service rather than change BpsSupport itself. Other callers probably still need the generic client, and a blanket change there would redirect them too. I still need to check that BpsSupportForPms has matching configuration and error behaviour, and to catch any other service still using BpsSupport. A test should mock or stub the PMS client, confirm execute is called with the generated XML, and confirm the response is still parsed into GetPrpDportResPacket as before.